The picture settings do not reach the saved photo when a committed project is rendered in the background. The quality a user picks in the settings is ignored, and so is the time watermark switch. Every effect JPEG comes out at the same fixed quality, with no date stamp even when the watermark is on. Photos should be written at the chosen JPEG quality. When the time watermark is enabled, they should carry the shot's date and time in white, sized to suit the photo. Users expect these settings to affect the files they keep.

Today PhotoProcesser renders each queued project on its worker thread. It builds the EXIF orientation and calls GPhotoJNI.MakeEffectImageEX from the sandbox photo to the effect path, with a literal 0 as the last argument. It never consults the settings, so the quality the user chose has no effect, and nothing feeds the native side a date bitmap. The saved photo is therefore blind to both the quality and the watermark preferences. The camera side is a separate matter: CameraMain will set picture size and JPEG quality on the camera parameters. The effect image is re-encoded here, though, so the quality has to be applied here as well.

ComboPreferences already exposes getPicQuality and getTimeWaterMarkState, so I read them from mContext at render time. I do not capture them at commit. The last argument of MakeEffectImageEX becomes the stored quality. I also need to confirm that the native side treats that argument as JPEG quality and not as a flag that needs 0. For the watermark, the JNI class has SetDateBitmap, which takes a bitmap and an int. I pass 0 for the int, which probably selects a position or mode; that still needs a look. I call it on the same GPhotoJNI instance before making the image, and only when the watermark is on. Otherwise I would have to clear a bitmap set by an earlier render.

The stamp text comes from project.getTokenMillis(), so it shows when the shot was taken, not when it was rendered. The format is "yyyy-MM-dd HH:mm" with Locale.US, so the digits stay stable on any device locale. The text size is tied to the photo. I decode only the bounds of the source file with inJustDecodeBounds and take a twentieth of the shorter side, with a floor of 12. The floor keeps small pictures, like a 160x120 shot, readable. It also keeps the size sane if decoding the bounds fails and the dimensions come back as -1 or 0. The bitmap is ARGB_8888, exactly as wide as the measured text and as tall as descent minus ascent. The text is drawn at a baseline of minus ascent, so nothing is clipped. The rest of the bitmap stays transparent and only the white glyphs land on the photo.

The class comment should say that rendering now follows the quality setting and adds the watermark when it is on. Beyond this file, the options screens need to write these preferences. The camera parameters also need the stored picture size and quality, which CameraMain handles.

A test with native graphics should drive the real settings screen, shoot, and inspect the saved file. At quality 80, the camera's JPEG quality should read 80 and the file's first quantizer should match that quality. A 640x480 shot without the watermark should have no white stamp. After switching to 320x240 and turning the watermark on, the next photo should show white stamp pixels.